The dependency factories in the location and search use-case packages, including SearchLocations_Factory, are typed against a provider interface from the `ef` package named `a_2`, whose name tells nothing. They should be expressed with the standard `javax.inject.Provider` contract so readers and other DI code recognise them at once. Construction and `get()` behaviour must stay exactly as they are.

SearchLocations_Factory implements `a_2<SearchLocations>` and holds two unresolved providers, one for SearchGeoLocations and one for GeocodingDataProvider. It takes them through its constructor and through the static `create` method, and its `get()` body is not touched. The type is imported from `ef.a_2`, and that name is opaque. Every sibling factory uses the same type, among them GetHomeCityLocation_Factory, GetUserCurrentLocationByGPS_Factory, SearchInLocalLocations_Factory and SearchInLocalLocationsForNonPrepositionComplexItem_Factory, so a reader has to guess that `a_2` means "provider". I replace it with `javax.inject.Provider`, which is the contract these factories evidently model: it has a single `get()`, and the field and parameter names already say "Provider". Other options would be to leave it and document it, or to wrap it in an adapter, but both add noise and do not fix the cause.

The change is purely a type substitution. I swap the import, the `implements` clause, the two fields, the constructor parameters and the `create` parameters, and leave the method bodies and the lazy, unchecked storage of providers alone. This only compiles if every caller hands in a `javax.inject.Provider`, so I still need to check the component or module code that calls `create` or the constructor. The sibling factories have to move together, and so does any Javadoc that names `a_2`, as in the SearchInLocalLocations_Factory comment. A test should check that building the factory never calls the providers, and that `get()` returns a fresh SearchLocations built from their current values.